The product report fragment declares its recycler, date-filter card, date label, print button and total quantity/amount views with bare binding annotations that give no view id. These annotations need to say which layout view each field binds to. Then the report screen's binding is explicit and consistent with the other report fragments.

In ProductReportFragment the six view fields carry @BindView with no argument, so the annotation does not say which view each field maps to. The ids live only in the companion _ViewBinding class. The companion binding already looks up recycler_product_report, card_date_filter, tv_report_date, btn_print_report, tv_total_qty and tv_total_amount. Its comment says the fragment uses these fields without null checks. So I give each annotation the id that its binding line uses for that field. That keeps the two sides in agreement, including the field named tvTotalQuantity that maps to tv_total_qty.

I keep the field names and types as they are, because the binding class assigns to them by name. The sibling report fragments probably need the same review, since their bindings are also being moved onto butterknife's Utils. A test should inflate the product report layout and bind it. It should then check that all six fields are non-null, and that after unbind they are null again.